The risk-evaluation, bank-card prompt, risk-expired and product-agreement dialogs on the invest article screen no longer wire up their buttons. The dialog layouts now use a shared set of view IDs, but this screen still looks up the old ones. The lookups return nothing, so tapping through the invest flow can crash, or leave buttons that do nothing. The screen should bind to the IDs the dialogs now use, and keep the same behaviour: go to the questionnaire, close, or continue only once the agreement box is ticked. The other invest screens need the same fix.

Right now this screen builds its dialogs through AccountDialogs, then finds the buttons by ID and attaches listeners. In the bank-card prompt it looks up R.id.cancel, in the risk-evaluation prompt R.id.negativeBtn, and in the confirm dialog R.id.cancel and R.id.confirm. In the product-agreement dialog it uses R.id.dialog_btn_submit for the button and R.id.remember_choice for the checkbox. Every result is cast and used straight away, for example with cancelBtn.setOnClickListener or isChecked(). If the inflated layout does not contain that ID, findView probably returns null, and the first tap into the invest flow fails with a null-pointer exception.

The cause is that the dialog layouts behind AccountDialogs now share one naming scheme. The names are btn_dialog for the dismiss-style or single button, btn_action_2 for the second action, go_to_survey for the survey entry, ok_dialog for the submit button and cbtnAgreement for the acknowledgement checkbox. The callers were never updated. The other invest screens, InvestTargetActivity and InvestAttornDetailActivity, show the same set of dialogs and need the same lookups moved over. TabAccountFragment and TabInvestFragment use btn_dialog and btn_action_2 too. InvestOrderActivity's checkbox-agreement dialog is a separate case that uses ok_dialog and agree_check, so I should not copy cbtnAgreement there blindly.

I am keeping the fix to the lookups. I will not add null checks to hide the problem: a silent no-op button in a purchase flow is worse than a crash, because the user cannot get to the questionnaire. I also will not give AccountDialogs accessor methods in this pass. That would be cleaner, but every caller would have to change in shape as well as in ID. The behaviour has to stay exactly as it is. In the bank-card dialog the button now bound to btn_dialog still calls openQuestionnaire and then dismisses. In the confirm dialog btn_dialog only closes, and btn_action_2 opens the questionnaire. The agreement dialog still shows "请阅读并知悉相关提示！" and stays open when the box is unticked, and only a ticked box goes on to goInvest.

One trap is what a button means. In the bank-card dialog, btn_dialog is the "去测评" action, not a cancel, so I am changing the comment that called it a negative button. The local names cancelBtn and cancelBtnBound are now misleading. I am leaving the names alone here to keep the change small, but the comments have to state clearly what each button does. I still need to check each layout and confirm that every new ID exists and has the type the cast expects, a Button or a CheckBox.

A test should open each dialog variant on this screen. The cases are risk-type open and closed, the confirm dialog, and the agreement dialog. For each one, the test should check that every looked-up view is non-null. It should then check that tapping the survey button starts the questionnaire with request 20, that the close button only dismisses, and that submitting with the box unticked shows the toast without calling goInvest.